When a ROMA user downloads files from OBS through the plugin, binary files, and text whose bytes do not match the platform charset, arrive corrupted. Downloaded files should be byte-for-byte identical to what was uploaded, whatever their content, so that datasets and models survive the round trip intact.

Today downloadRoma takes the String from ObsService.downLoadRomaFile and writes content.getBytes(), which encodes with the platform default charset. The string comes from the HTTP layer, which currently decodes the body as UTF-8. Invalid UTF-8 sequences, such as 0x80 or 0xff on their own, turn into replacement characters there, and re-encoding in whatever charset the platform uses changes the bytes again. So bytes are lost twice. The fix is to make the string carry one character per byte: the gateway reads the object body as ISO-8859-1, and here I write content.getBytes("ISO-8859-1"). That maps every byte straight back to itself. I could change downLoadRomaFile to return byte[] instead, but the String contract is used elsewhere, so keeping it and fixing the charset at both ends is the smaller change.

The catch is that downLoadFile also calls downLoadRomaFile for callers that want real text. That branch needs to re-decode the ISO-8859-1 string as UTF-8, and the other HTTP calls should stay on UTF-8. The test should upload a file with bytes that are not valid UTF-8 (0x00, 0x80, 0xff, a broken 0xc3 sequence, a newline), download it through ROMA, and check the downloaded bytes with assertArrayEquals. Plain "hello" must still come back unchanged.